The two fields of the request holder (`SecureHolder`) are being renamed as part of a wider cleanup. `LabelerController` and `CallbackTask` still read the pending request's renderer and camera through the old `primary` and `secondary` names, so they no longer line up with the holder and the build breaks.

Every place that reads these fields should follow the rename. Behaviour must stay exactly as it is: the same renderer, the same camera, the same attach and detach of listeners, and the same zoom and tilt copying.

Today the controller treats the pending request as a pair. `primary` is cast to `dk_2`, the renderer, and `secondary` is cast to `RenderCameraState`. The start path reads both several times:
- building the `LabelContext`;
- constructing the `FloorItem`;
- attaching the floor item through `v`;
- seeding `stateMain` from the initial camera of the local `request`;
- registering the latch task through `y`.

The shutdown path reads the renderer again to call `z` with the session latch. `CallbackTask` reads the camera to copy zoom into `stateMain`. All of these go through the holder's field names directly, so once the holder exposes `_x` and `_y` instead, each access has to move with it.

I am keeping this a straight rename at each access site. I could add accessor methods or leave the old names as aliases. Either would mean two names for the same slot, which the rename is trying to remove. The casts stay where they are, because the holder stays untyped and the call sites already know what each slot holds.

The one thing that must not slip is the mapping: `primary` becomes `_x` and `secondary` becomes `_y`. If I swap them, the code still compiles, because the casts are unchecked at compile time. It would then fail at runtime with a `ClassCastException` the first time a session starts. The null guards around `pendingRequest`, and the `glReady` condition, stay exactly as they are. I also need to search the rest of the project for remaining `.primary` or `.secondary` reads on `SecureHolder` and update them. I have to be careful not to touch unrelated fields that happen to share those names.

A test should:
- start a session with a pending request whose camera has a known zoom, and check that `stateMain.zoom` matches it;
- check that the floor item is handed to the renderer through `v`;
- check that the latch task is registered through `y`, and that shutdown removes the session latch through `z` on the same renderer;
- run `CallbackTask` with a pending request and confirm it still copies the camera's zoom, even while the controller is disabled;
- run it with no pending request and confirm nothing is copied.